The time types offer a writer that turns a Calendar into DER-style text, but for UTCTime it silently drops milliseconds and two-digit years may not read back as the same year. Remove the writer; callers should set the time text directly.

Today Asn1Time.setTime formats the Calendar in UTC with SimpleDateFormat, using "yyyyMMddHHmmss" or "yyMMddHHmmss" depending on yearDigits(). It appends a trimmed fraction only when yearDigits() is 4, then adds "Z". For UTCTime any non-zero milliseconds are discarded without complaint. The two-digit year also drops the century, and I don't think the parser can restore it for every input. The fraction code builds ".1xxx" from 1000 + millis, replaces ".1" and strips trailing zeros, which is hard to follow. A method that writes lossy text without warning is worse than no method. Fixing it for UTCTime would mean deciding on range checks and rounding rules. So I'm removing setTime and the SimpleDateFormat import rather than patching it. The class comment has to drop its mention of the writer, and getTime stays as it is.

Other code also needs a look. BerDerTest calls setTime to check the text "20240229123456.5Z", so that part of the test goes, while the getTime assertions stay. Any other callers in the project need a search; they will have to set value themselves.